The receipt printed from the CaltaTia receipt class and the extended transaction report in TransactionResultReceiver each map the DF10 transaction-type code to a display name. Today they keep separate copies of that mapping, so a new or changed code can print one way on the receipt and another way in the report. The receipt should print exactly the name the report uses, whatever the code.

CaltaTiaReceipt builds its header by passing the DF10 value, or -1 when the tag is missing, to a private typeName method. That method switches on the code: 1 and 3 give purchase, 2 purchase with cashback, 4 cash advance, 7 void purchase, 8 void cash advance, and anything else unrecognized. TransactionResultReceiver has its own private getTransactionType(int) with the same intent. Its comment says 1 and 3 both print as purchase and that unmapped values, including -1, print as unrecognized. Two copies like this drift apart, and that is the problem.

I could make the receipt's copy the shared one, but the receiver's version already has the documented contract, and the report calls it. So I keep that one. I make it a static, package-visible method that takes a Context, because as an instance method it used the receiver's field, and the receipt has its own ctx to pass in. Its call site in the extended report needs to pass ctx now. After that, the private typeName in the receipt can go. The receipt probably sits in the same package, and I need to confirm that, since the method is not public. A test should check that codes 1 and 3 print the same name, that -1 and an unmapped code give the unrecognized string, and that the receipt and the report give the same name for each code.